WebPageLauncher still opens pages in the walk module's WalkWebActivity. Other in-app web entry points, such as the turntable dialogs, are moving to the shared CommonWebActivity. This launcher should open its pages in that same shared web screen, so web pages behave the same wherever they are opened from.

Right now WebPageLauncher builds an ActivityTarget with the title bar shown (setHideTitleBar(false)) and serialises it to a string. It then starts WalkWebActivity, passing the URL as "ext_webView_from_url" and the config as "ext_webView_pageconfig". The turntable dialogs are switching from MyCommonWebActivity to app.module.core.web.CommonWebActivity with those same extra keys. The device utilities also route in-app pages to CommonWebActivity. That leaves this launcher as the only caller here still tied to the walk-specific activity. The smallest fix is to change the Intent target and the import, and leave the extras alone.

I keep the key names because CommonWebActivity probably reads the same keys. The comment ties them to the bundle built in WebFragmentModule, but I still need to check that CommonWebActivity parses the pageconfig string the same way, including the title-bar flag. I also need to check whether WalkWebActivity has any remaining users before anything else is done with it. A test should launch through WebPageLauncher and confirm two things: the started component is CommonWebActivity, and both extras carry the URL and config unchanged.